The about-description code in EpustakaAbout stores the result of Html.fromHtml in a throwaway Spanned local, in both branches, just to pass it to descText.setText. I want these single-use temporaries inlined so the code reads more directly. This matches cleanup under way elsewhere in the project, and the displayed text must not change.

In both branches of the about-text setup, the fragment builds a Spanned from library.getLibrary().getAbout() using Html.fromHtml with a null image getter and a new HtmlTagHandler. It puts that in a local named spanned and hands it straight to descText.setText. The local is used nowhere else, so it only adds noise. It is also the only reason the android.text.Spanned import exists in this file. Once both sites pass the fromHtml call directly to setText, that import is probably unused and should go, or the build will warn.

This is purely a readability change. The call, its arguments and the early returns before it stay exactly as they are, so behaviour should not differ. I'm doing the same kind of inlining in the activity, collection and create screens. A check only needs to confirm that the about text still renders with the custom tag handling in both branches.